The view binding for RealDeliveryItemView looks up its toolbar and recycler through a helper called only `b`, so a reader can't tell what it does. It should use the clearly named ButterKnife lookup, like the other view bindings, so this code is readable and consistent.

The binding constructor sets `target.toolbar` from `R.id.all_item_toolbar` and `target.recycler` from `R.id.item_recycler`. It does this through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup, but the name `b` says nothing. The same pattern shows up across the sibling bindings (delivery slot, wallet, scan, search, brands adapter). Other bindings (refund list, quick buy, order cancel dialog) call `butterknife.a.b_2.b` instead, so the lookup has no single readable form.

I'll swap each call for `Utils.findRequiredViewAsType` and keep the arguments unchanged. Ids, field descriptions and target types stay the same, so the only effect should be which helper gets resolved. I'm keeping the existing `Utils` reference and not fully qualifying it, because this file already refers to it that way. I still need to check that the import resolves to `butterknife.internal.Utils`, the same class other bindings now use. A quick check should inflate the layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails with the field description in the error message.